The listeners package carries near-identical listener classes under numbered names, for example SplashTouchListener3 beside SplashTouchListener. These copies add maintenance burden and can drift apart. Each behaviour should live in one class, and the screens should share it.

Right now the splash screen gives m1 a SplashTouchListener and m3 (llmore) a SplashTouchListener3, each built with the activity. As I read the listeners package, SplashTouchListener3 appears to duplicate SplashTouchListener. The same pattern probably shows up in BackActivityTouchListener2 next to BackActivityTouchListener, and ResetFlagTask2 next to ResetFlagTask. The cause is copy-paste: one class per call site instead of one reusable class. I still need to check each pair to confirm the bodies really match before I merge them. If a copy differs, for example by naming a different view, it has to stay separate or take a parameter.

My fix is to point m3 at SplashTouchListener, drop the import, and delete the duplicate class. I'll do the same in BackActivity and Splash_Activity1. A test should pin down that touching llmore still gives the same visual feedback as m1.